ColorPath misbehaves in several ways. While its timer is notifying listeners, clients that add or remove listeners can break the notification walk, so notifications may stop. Comparing a path with null or with a non-ColorPath throws an exception instead of returning false. A path of zero steps produces a meaningless color instead of its end color. Paths should keep notifying under listener churn, compare cleanly, and handle zero steps.

Today notifyListeners walks the live listeners collection with an iterator. It probably runs on the path's timer thread, while clients call addColorPathListener and removeColorPathListener from other threads. Changing the collection mid-walk is likely to make the iterator fail, which can end notifications for good. I plan to iterate over a fresh ArrayList copy of the listeners. I could switch the field to a concurrent list or synchronize every access, but copying in the one place that walks the list is smaller. How add and remove touch the list still needs a look, because taking the copy itself reads the shared list. nextStep is also read and advanced across threads, so I am making it volatile so that each thread sees the latest step. That gives visibility only, not atomic increments.

equals currently casts blindly, and its comment admits that null throws NullPointerException and a foreign type throws ClassCastException. An instanceof guard returns false for both. The existing comparison, including nextStep, is left as it is. In next(), a stepCount of 0 makes nextStep/stepCount evaluate 0/0, which is NaN, and that is passed to ColorUtils.average. A zero-step path has one color, the end color, so I pass a fraction of 1.0 in that case. Tests should cover equals against null and against a Color, and should check that a listener added after heavy add/remove churn still gets notified before the path is cancelled.